Fragments that need a lazily created view model currently have no shared helper in AccountTypeUtils. Callers want one entry point that takes the fragment, a store producer, a factory producer and the view model class. It should return a value that builds the view model on first use.

Today AccountTypeUtils only deals with radio-group rows: it gives each row a generated id and checks the selected one. Elsewhere, the lambda grouping classes produce view model stores. Some fetch the hosting activity's store through requireActivity, which throws when the fragment is detached. Others invoke a captured owner function on every call. Those classes are moving from app-local store types to the androidx.lifecycle ViewModelStore and ViewModelStoreOwner. Callers therefore need a lazy creator that accepts these producers as ZeroArgFunction values. It also needs the class as a Kotlin KClass.

I am adding a static createViewModelLazy that hands straight to LazyObserver.create and returns a LazyValue2. The trailing int follows the pattern of marking which arguments the caller left out. The simple delegate ignores it, and I still need to check whether a null factory producer is handled downstream. A test should confirm that the store producer is not called until the value is first read. It should also check that the same instance comes back on later reads.